The complaint status report shows each complaint's type as a raw number, such as "1", which tells the member nothing. Each row should show the type's name, for example "Recharge". Tests should check what the screens actually display instead of poking at adapter internals. They should also confirm that the receipt shows the operator's name, such as "Airtel", the same way the report row does.

The complaint status screen fills each `ComplaintItem` with `complaintType = row.optString("CTYPE")`. The server sends CTYPE as the type's position in the `complaintType` string array, so the row displays "1" where it should say "Recharge". The existing test enshrines this: it casts the list adapter to `ReportAdapter`, reads `reports.get(0).complaintType` and asserts "1". I'll map the index back through `resources.getStringArray(R.array.complaintType)`, using `getOrElse` on `optInt("CTYPE", -1)`. That way a non-numeric or out-of-range value falls back to the raw CTYPE string rather than crashing or going blank. Doing the lookup where the item is built keeps the adapter and the row layout unchanged.

In the test, I'll drop the adapter cast and assert that the first row contains the text "Recharge". This checks what the user sees and removes the `ReportAdapter` and `ComplaintItem` imports. The receipt check gains a line pinning `config.fields.get(2).value` to "Airtel", so the operator name on the receipt stays the one the report row shows. Sibling test files are being tightened in the same pass to assert visible labels. The one thing the new test should pin down is that the numeric code maps to its name, with the "C999" no-result path still reporting "No Complaint Found".